The adapter classes use awkward naming and redundant qualification that make them harder to read. One example is a constructor parameter called activity2. Another is repeated explicit forms like this.Batchlist or NewLaunchAdapter.this.activity inside the anonymous click listeners. These add noise without meaning. The code should read naturally, with plain parameter names and direct field access. Behavior should stay exactly the same: the same text, image loading, click navigation and extras.

NewLaunchAdapter's constructor takes its activity as activity2 and stores it in this.activity. The unclear suffix serves no purpose. In onBindViewHolder and getItemCount, every use of the list and activity fields is qualified with this. Inside the anonymous OnClickListener, the field is reached through NewLaunchAdapter.this.activity. None of this qualification is needed, because nothing in those scopes shadows the fields. The anonymous View.OnClickListener has no activity member of its own, so a bare activity resolves to the enclosing adapter's field. So I rename the parameter to activity. I keep this.activity = activity in the constructor, since there the parameter does shadow the field and the qualifier is required. Everywhere else I drop the qualifiers.

The same cleanup applies to the sibling adapters: OldmotorsAdapter, OldvehicleAdapter and NewsAdapter. In OldmotorsAdapter and OldvehicleAdapter I also shorten the fully qualified AlertDialog.Builder and the OldvehicleAdapter.MyViewHolder references. This is purely cosmetic. The rate still shows "Rs." plus the raw amount, the listener is still reset on every bind, and sid is still the literal text "null". No behavior change is intended, so tests only need to confirm that a bound item shows the same name, rate and image as before. They should also confirm that tapping the card starts ParticularVehiclesActivity with the same productid, sno, type and sid extras.